The level list menu keeps adding its scroll pane to the list table again and again while the rows load, so the table builds up many duplicate cells. The scroll pane should sit in the list table exactly once, so layout stays correct and render work does not grow.

At present render() builds the level rows gradually, one per frame. Inside the block that also adjusts scrollPane.setScrollY for the selected row, it calls listTable.add(scrollPane).fill().expand().colspan(4). A scene2d Table appends a new cell on every add. So each pass through that block leaves one more cell pointing at the same scroll pane. The actor has only one parent, but the stale cells still take part in layout. The fix is to add the pane once, in setup, right after scrollPane is created from rowsTable. It goes in the same place where listTable is filled. The render block then keeps only the scroll adjustment.

I thought about guarding the add with a flag inside render(). Doing it at construction is simpler and puts the layout code in one place. A test should open the list, let all rows build (rowsTable ends up with 80 children), and check that listTable.getCells() has exactly one entry. For that, the test needs access to listTable.